The automation wrapper classes (TreeNode, Document, Datapoint, SpyProjectItems, Application and others) call `invoke` with a bare `1` as the invoke kind on every method call. Nothing at the call site says this means "call as a method" rather than get or set a property, so a reader has to know the COM convention or trust a comment. That makes the wrappers hard to review and easy to get wrong when new calls are added. The method calls should state their dispatch kind by name, with no change at all in what is sent to the server.

Each wrapper method in TreeNode does the same thing. It builds a JVariant array from its parameters and calls `invoke(dispId, 1, args)`. Enums go through `getValue()`, strings as JStringVariant, and booleans as JBooleanVariant. The second argument is always the integer `1`. The comment on `startAddSynchronizationData` admits this with "Every method call passes 1". Document, Datapoint, SpyProjectItems and Application follow the same pattern. The `1` is the COM invoke kind for a method call. It is correct, but it reads as a magic number. Nothing distinguishes it from the dispatch IDs next to it, which are also small integers here (7 through 21).

I want the kind to be named at every call site: `DISPATCH_METHOD` in place of `1`. TreeNode already implements a dispatch-constants interface (`COMIDispatchConstLis…`), so the name should resolve there with no new import. Document, Datapoint and Application do not implement that interface in their declarations. I still need to check that `DISPATCH_METHOD` reaches them, probably through COMIDispatchObject or AutomationServer. If it does not, they will not compile, and I will add the interface or qualify the name. I also have to confirm that the constant's value really is 1. The standard COM value for a method dispatch is 1, but the whole point is zero behavioural change, so I will check the actual definition rather than assume it.

Another option would be a helper such as `invokeMethod(id, args)` that hides the kind entirely. That would change the call shape in every class and move the kind away from where readers look. It also leaves nowhere obvious to put property get and put calls that need a different kind. Swapping the literal for the named constant keeps every call line-for-line the same in structure. It stays easy to review mechanically, and the argument order and variant types are visibly untouched.

The comments have to move with the code. In TreeNode and Document, the comments that say "passes 1 as the second argument" should name DISPATCH_METHOD instead. The other facts in them stay accurate: enums by `getValue()`, arguments in declaration order. Comments that are only about argument handling need no edit. These include the boolean note on `addSynchronizationDataCodeFile`, the zoom-factor note on `getZoomFactorOfActiveDiagram`, and the null-pointer notes in Datapoint and SpyProjectItems. Application's comment about "invoke kind 1" in the dispatch-4 call should probably also be reworded to match. Methods that return values, such as `getZoomFactorOfActiveDiagram`, `openDocument` and `getChild`, still take the result from `invoke` the same way.

There are a few edge cases. Calls with an empty argument array, such as `commitSyncData`, the RTE thread start and stop, and `onOpenDelayedDiagrams`, need the same substitution. Any place that deliberately uses a kind other than 1, for example a property read, must not be swept up. I will only replace the `1` that sits in the invoke-kind position of method calls, never a dispatch ID that happens to be 1. SpyProjectItems' `addFile` is `invoke(1, 1, …)`, and only the second `1` changes there. The change reaches further files of the same kind, so I will search for the remaining `invoke(…, 1,` occurrences across the wrappers.

For testing, the key guarantee is that nothing on the wire changes. One test should pin that `DISPATCH_METHOD` equals 1. Where invoke can be intercepted, a test should capture the dispatch ID, the kind and the argument variants for a representative set of calls: `startAddSynchronizationData` with an enum, `addSynchronizationDataCodeFile` with the boolean, `getZoomFactorOfActiveDiagram` with a return, and SpyProjectItems' `addFile`. It should assert that these are exactly what they were before. A full compile of all wrapper classes also matters, because it catches any class where the constant does not resolve.